The data-access code calls statement and adapter methods by one-letter names like s, q and f. Readers cannot tell what a call does without looking up each method. A call that binds a string parameter, binds a null, or writes an entity should say so by name. Behaviour must stay exactly the same, so the database code is easier to review and maintain.

In QueryCallable there are three writes. One passes the AppInfo argument to the shortcut adapter's f inside a transaction, where p runs after success and n always runs. The other two bind the String argument to placeholder 1 with s before the delete runs. The same s, q, f and g calls occur across the DAOs and adapters. I am renaming the members themselves: s becomes bindString, q becomes bindNull, the write adapter's f becomes handle, the multi-insert g becomes insert, and the drawable lookup becomes getDrawable. The alternative is comments at every call site, which would leave the opaque names in the API. Argument order stays the same, with the value first and the index second, so the rename changes no meaning.

Every call site has to move with the declarations, including the ones in other DAOs, update adapters, the icon-pack controller and the Kotlin callers. The declaring classes still need a look so that no stale overload or override is left behind. The transaction calls f, p and n, and B for long binds, stay as they are for now. A compile-level check plus an existing delete or insert round-trip test should pin down that binding still targets index 1 and that the transaction semantics are unchanged.